When the audio screen opens as Android launches it, it never connects to the audio cache. Tracks that were downloaded earlier are not recognised, and cache records whose files have gone missing are not reconciled. The set-as-ringtone, notification and alarm options are also switched off by default, and the refresh indicator depends on an unclearly named support helper. I want the screen to connect to the cache whenever it is visible and check the playlist against what is stored. The three ringtone-type options should be offered by default, and refresh progress should show through the menu item itself.

Today the screen's start path binds the player service through playerConnection and registers its receivers, but it does not bind the cache service. The cache connection's onServiceConnected already contains the right setup: it points the cache at "audio_cache.dat" and merges and deletes the older "Audio536170_cache.dat". That callback only runs once a bind happens. The sync logic that walks the playlist is also already written. It checks each item's uri against the cache, looks at cacheItem.downloaded, and checks whether the cached file is still present when storage is available. Nothing in the start path kicks it off, so a freshly launched screen shows no cached state.

My fix is to bind AudioCacheService in the start path when cacheBound is false, and to unbind in the stop path when it is true, mirroring how the player binding is handled there. Then, in onServiceConnected, once the merge is finished, I create a CacheSyncTask, hand it the activity and execute it. The task has to come after the merge so that it sees the records carried over from the old file. Starting it from onCreate or from the player's connection would race the cache binding. The connection callback is the one point where the cache is known to be ready. I'm assuming cacheBound is set true in that callback and cleared on disconnect. I still need to check that, because otherwise the start-path guard would bind twice.

The sync task calls the cache's lookup by uri. The cache service's lookup is now containsItem, so both call sites in the task, in the current-item pass and in the later pass, switch from hasItem to containsItem. Their behaviour is otherwise unchanged: a record flagged downloaded whose file is gone, or whose storage is unavailable, still has to be handled as the existing comments describe.

ringtoneEnabled, notificationEnabled and alarmEnabled default to false, which hides those context-menu options even though SetRingtoneReceiver is wired up. I'm setting all three to true, next to shareEnabled and shareOptionEnabled, which are already true. Probably the permission checks on the set-ringtone path still guard the actual write. That is worth a look, but it doesn't block this.

startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshMenuItem. It's unclear what those names stand for, and they tie the screen to that helper. Calling expandActionView and collapseActionView on the MenuItem directly says what is meant. It keeps the existing null check and the startProgressWhenReady fallback for when the menu isn't inflated yet.

For tests, the screen should be launched the way Android does it. Both services should be bound: the player with its START action, and the cache with a plain intent. Those bind intents must not be mistaken for started services, since Robolectric lists them together, and external storage should be reported as mounted. A test should then pin down several things. A fresh launch lists the tracks and plays the first one. A cached file that is present marks its track as downloaded, while a record whose file is missing gets cleared. The ringtone, notification and alarm entries appear in a row's long-press menu. Stopping the screen unbinds the cache without error. Refresh should show and hide its progress through the menu item.